The stage 80 production readiness preflight probe always records its receipt as locally readback-verified, even when the readback failed. A receipt has to show whether the readback actually matched, so that a miss isn't hidden behind a "verified" status.

In the probe, `store.putReceipt` is called with a hard-coded status of "LOCAL_READBACK_VERIFIED_NO_RELEASE" in the slot after the `nowIso()` timestamp. The proof JSON and the first status, "LOCAL_PRODUCTION_READINESS_PREFLIGHT_PROOF_READY_NO_RELEASE", are fine. But that verified label is written whatever the readback result is. A `readbackOk` value is probably already computed earlier in this function and is not consulted when the receipt is written, so a failed readback still produces a receipt that claims success.

The smallest honest fix is to pick the status from `readbackOk`. When it is true I keep the existing verified string. When it is false I write "LOCAL_PRODUCTION_READINESS_PREFLIGHT_READBACK_MISS". That is better than skipping the receipt, because the miss is still recorded for later inspection. The other arguments, including the receipt key derivation and the nulls, stay as they are.

I should check that `readbackOk` is in scope at this point, and whether anything that reads receipts treats any status other than the verified one as an error. A test should cover both branches and assert the stored status string for each.